The profile-edit listener that handles saving and submitting account details is hard to follow because its local variable names do not match what they hold. The variable holding the login token is called a name, the avatar URL is called a nick, and the trimmed email text is called a nickname, with a comment telling readers to ignore the names and follow the fields. I want every local to be named after what it actually carries, and the misleading comments corrected, so the code reads correctly at a glance. Runtime behaviour must stay exactly the same.

In the first branch of `invoke`, the listener unpacks a `UserProfile`. `it.getToken()` goes into `name1`, `it.getAvatar()` into `nick`, and `it.getName()` into `name2`. These feed `viewModel.updateUserInfo(name1, new ModelUserInfo(name2, nick, ...))` on success, and `updateErrorVisibility(name2, false)` on failure. A comment admits the mismatch and tells the reader to follow the fields rather than the names. In the submit branch, `nick2` holds the text of `etAccountEditEmail`, trimmed of leading and trailing characters `<= 32`. Its comment calls it the nickname, although it is the email that gets passed as the second argument to `submitViewModel.submit`. The helper locals in that loop use a `nick` prefix, and the `UserViewModel` instance is called `it2`.

The trouble is only with naming. The logic is consistent, but a reader who trusts the names would think `ModelUserInfo` receives a nick where it receives an avatar URL. They would also think the submit call sends a nickname where it sends an email. That is exactly the kind of confusion that leads to someone "fixing" correct argument order. A warning comment does not remove the trap, so I prefer to rename. The locals become `token`, `avatarUrl`, `nickName`, and `trimmedEmail`, with `emailChars`, `emailStart`, `emailEnd`, `emailStartFound`, `emailIndex`, and `emailIsSpace` inside the trim loop, and `userViewModel` for `it2`. Once the names are honest, the "follow the fields" comment can go, and the trim comment should say email rather than nickname.

One subtle point is scoping. All cases of a Java `switch` share one block, so `name2` is declared in case 0 and then reassigned in the submit branch, where it receives the name field's editable text before trimming. The rename to `nickName` therefore has to cover both places consistently. It must also avoid colliding with anything else in the switch. `name`, `intro`, and the old `nick2` are declared at the top of the method. `nick2` becomes `trimmedEmail` there too, so that declaration and every later assignment match. I also need to check that `token`, `avatarUrl`, and `userViewModel` do not clash with other locals or fields used elsewhere in the method. Otherwise the compiler will reject the change, or worse, a name will shadow a field.

Behaviour has to stay identical. The trim loop keeps its exact semantics: it starts from the front until it finds a character above 32, then walks back from the end. An all-whitespace input collapses to an empty string through `subSequence(emailStart, emailEnd + 1)`. A null `Editable`, or a null string from it, still yields `""` for the email. The branches that force `vipFrame` to 0 when `hasPoints()` is false are untouched except for the receiver's name. The birthday going to both `setLastSyncTime` and `ModelUserInfo` is also unchanged.

Nothing outside the file depends on local variable names, so no other code should need editing. Still, the argument positions in `updateUserInfo`, `ModelUserInfo`, and `submit` must stay exactly where they are after the rename. Mistyping one of them is the main risk in a change like this.

A test should pin down that a successful profile response calls `updateUserInfo` with the token first. It should also check that `ModelUserInfo` is built from the name, the avatar, the sex, the birthday, the email, and `"0"`, in that order, and that a failure reports the name through `updateErrorVisibility`. For submission, it should check that surrounding whitespace in the email field is stripped. It should check that an all-blank email becomes empty, and that this value arrives as `submit`'s second argument.